The share handlers, Twitter included, look up their strings through a separate constants holder, AppResources, and the dialog theme through ThemeIds, instead of the library's generated resource class. That indirection sits beside Android's normal resource lookup and can drift from the actual string and style definitions. We want every share module and helper to resolve its strings and styles straight from the package's generated resources. Clipboard labels, the chooser title fallback and the "app not present" errors should read exactly as they do today.

In TwitterShareModule, four lookups go through AppResources. The first is the clipboard label used when a non-empty message is copied before sharing. The second is the "share via" fallback passed to Intent.createChooser when chooserTitle is null. The third and fourth are error_message_twitter_app_not_present, handed to failureCallback when starting an activity throws. That catch also covers a missing current activity. I am replacing the AppResources import with com.brarenor.nativekit.R and resolving each lookup as R.string.<name>. The resource names stay the same, so behaviour should not change as long as those entries exist in the library's string resources. I should confirm that twitter_clipboard_label, share_via and error_message_twitter_app_not_present are all defined there.

Keeping the wrapper and fixing whatever it maps to would leave two sources of truth. The other handlers are moving to R in the same pass, so the Twitter module should too. Those are the Facebook and Instagram handlers, ShareHelper's startChooser and DownloadHelper. Instagram also swaps ThemeIds.Dialog_Theme for R.style.Dialog_Theme. Because several files change together, I need to search for any remaining AppResources or ThemeIds references, including in files I haven't opened yet. Only after that can the holder classes be removed without breaking the build.

A test should pin down that a null chooser title still produces the share_via text and that a non-null title is passed through unchanged. It should also check that a failed start, including no current activity, still reports the Twitter not-present message. Successful chooser start should still invoke successCallback.